The ZIP helper class leaks file handles and can damage archives. It reopens the cached archive without closing the old one, sometimes for a path that has not changed. Listing entries and reading an entry into a byte array never close the archive. When entries are rewritten, a failed write can still replace the original ZIP with a partial temp file. Copied entries can fail because of their recorded compressed size. The extension filter treats the extension as a regular expression that can match anywhere in the name. I want handles released, originals preserved on failure, and literal, end-anchored extension matching.

Seven methods repeat the same block to open the cached archive: `exists`, `length`, `time`, both extraction methods, the data reader and the stream getter. Each checks `mZipFile == null || mZipFileName != mPathZip`, which compares references. If the same path arrives as a different String object, the block reopens the archive, and the old `mZipFile` is never closed. The listing method and `readByteArray()` each open their own `ZipFile` and drop it without closing it. Every call therefore leaks a handle, and an archive still held open may block the later delete.

I'll move the caching logic into one private method. It compares the paths with `equals` and closes the previous `mZipFile` before opening the new one, ignoring close errors. All seven call sites then call it. The extraction method that used to catch `IOException` around its own open keeps that handling, printing the trace and returning `bRes` when the open fails. For the local `ZipFile` instances in the listing method, `readByteArray()` and the rewrite loop, I'll declare the variable outside the try and close it in a finally block. Holding these in the cache would tie their lifetime to the object for no benefit. One edge case: switching the path now closes the old archive, so any stream a caller got earlier from the stream getter stops working. I still need to check that callers finish reading before they change the path.

In the extraction finally block, `outStream.flush()` can throw. If it does, the input and output streams are never closed, and the flush exception replaces whatever failed earlier. I'll add a flush inside the try, right after the copy loop and before `bRes = true`, so a real write failure leaves `bRes` false. The flush in finally gets wrapped in its own try/catch so the closes always run.

The extension filter calls `Pattern.compile(exName)`. A dot in the extension then matches any character, and the match can occur anywhere in the entry name. I'll quote the extension and anchor it at the end, so only names that really end with it match. Any caller that passes an actual regex as `exName` would change behaviour; that needs a look, but the comments describe it as a file extension.

The rewrite method has two more problems. First, it calls `zos.putNextEntry(ze)` with the source entry, which still carries the old compressed size. Deflating the data again can produce a different size, and `ZipOutputStream` rejects the mismatch. I'll copy the entry and set its compressed size to -1 so it is recomputed. Second, the temp file is renamed over the original even when `res` is false. I'll make the delete and rename depend on `res`. Before deleting, I'll close and null `mZipFile`, so the open handle doesn't block the delete and later reads don't use a stale cache. I don't recalculate the cached name, because the next open sees a null `mZipFile` and reopens anyway.

Tests should check several things. Repeated `exists`/`length`/`time` calls with equal but distinct path strings must keep working. After the listing method and `readByteArray()`, the archive must be deletable. After a rewrite, reading the entry must return the new bytes. A forced write failure must leave the original archive unchanged. Copying deflated entries must not throw. An extension like ".txt" must match "a.txt" but not "atxt" or "a.txt.bak".